The mobile player tests never check the audio and subtitle track panel. A viewer on a channel with several audio languages opens that panel, picks a language, and expects the sound to change. If the panel lists the wrong tracks, navigates to the wrong screen, or does not apply the choice, nothing catches it. We need an end-to-end test of that journey on a multi-language test channel. Starting from English playback, the test should open the panel, go into the audio options, select the Slovenian track, and confirm that the player ends up playing Slovenian audio.

The player tests already drive the real app. They go through `home`, `pick` a `PlayableItemDataModel` for a channel, wait for `Player.STATE_READY`, and assert on stream URLs and live or catch-up state. None of them touch the track options overlay that the player fragment exposes through its tracks button. That button shows an options container and hosts a nav graph. The graph's top screen lists audio and subtitles. The audio screen lists the channel's audio track groups through `PlayerTrackListAdapter`.

To check what is actually audible, I need to read the player, not the UI. ExoPlayer's `getCurrentTracks()` gives `Tracks.Group` entries. The one with `C.TRACK_TYPE_AUDIO` that `isSelected()` is the playing track, and its first format's `language` is what I compare. I'll add a small helper, `audioLanguage`, so the test reads cleanly before and after the switch. Asserting on the adapter's selection state would only prove the UI believes something. The helper proves the track selector applied it.

Navigation in the overlay is asynchronous. I'll find the current screen through `optionsNavHost.getChildFragmentManager().getPrimaryNavigationFragment()` and wait, using the existing `waitFor`, until it is the expected fragment type. After clicking `tracksButton`, I expect `PlayerOptionsTopFragment` and a visible `optionsContainer`. The first row of its recycler is probably audio, then subtitles; I'll note that in a comment since the test depends on it. Clicking that row should land on `PlayerOptionsAudioFragment`. Rows bind lazily, so I wait until the recycler has children. Then I scan the view holders for the one whose `model.trackGroup` format language is "sl". Choosing by language rather than by position keeps the test from depending on track order. The test reaches into fields like `tracksButton`, `optionsNavHost`, `optionsContainer`, `recyclerView`, and the view holder's `model`. I still need to confirm these are accessible from the test package. If they aren't, the production classes need small visibility tweaks.

The main edge case is timing. Switching the audio track makes ExoPlayer reselect tracks and rebuffer, and under Robolectric the main looper has to be advanced for that to happen. My final wait will idle the looper by 100 ms on each poll until the audio language is "sl", rather than asserting right away. The test also assumes channel 1 on the local test server advertises both English and Slovenian audio. That should be true of the fixture media already, but it needs a look.

The test pins down several things. English is the default selection. The tracks button opens the overlay. The top screen routes to the audio screen. The audio list contains the channel's Slovenian track. Selecting it really changes the player's selected audio group.